The binding classes' static inflate and bind helpers each start by reading the data-binding mapper into a local variable that is never used. They depend on DataBindingUtil.a (or DataBindingUtil.sMapper in some classes) and an import of DataBinderMapperImpl. This breaks or confuses the build and adds noise. The helpers should simply delegate, with no dead references.

In ItemCustomerAccountValidateBinding, both inflate overloads and bind first assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null binding component, and the mapper is never read. The only effect is a dependency on a field with an unclear name, a and not a public API, plus an import of DataBinderMapperImpl. Several other binding classes carry the same pattern, some with DataBindingUtil.a and some with DataBindingUtil.sMapper instead, so these helpers are probably fragile against the real library. I'll drop the dead local and the now-unused import here and in the sibling bindings, so every helper becomes a plain one-line delegation.

I am not routing through DataBindingUtil.inflate directly or fixing up the field name, because the existing delegation already does the real work. The stray read adds nothing. Behaviour should stay the same unless reading that static field had a side effect such as forcing class initialisation. That is probably not relied on, but it still needs a look. I also need to check that DataBindingUtil is still used elsewhere in each file before keeping its import. The module should compile, and inflating and binding each layout should return a non-null binding as before.